The player screen is out of step with its layout and with the storage picker. Several views are looked up under ids that no longer match: the player control view, the extra metadata line, the sleep timer button, the repeat mode button, and the list inside the storage popup. As a result, views come back missing or wrong, and the repeat mode button points at the play button. Choosing a storage from the popup also treats the rows as the wrong item type. The screen should bind to the right views, and picking a storage should switch to it and close the popup.

Right now PlayerFragment looks up the control view as R.id.controls and the fourth metadata line as R.id.extra. It finds the sleep timer under R.id.sleep_timer and the repeat mode button under R.id.play_button, which is plainly the wrong control. In the popup it looks for the RecyclerView under R.id.storages_list. The sibling fragment PlayerFragment4 already finds its control view as R.id.player_view and uses a metaView and a secondaryButton. That suggests the layout now uses player_view, meta, primary and secondary, and I still need to check those names against the layout XML. The popup list id is probably storagesList, camel case, in the popup layout. I should confirm that too, because a null RecyclerView there fails as soon as the popup opens.

The storage popup is the second problem. The StorageAdapter in the storage package binds each row as a SongItem, reading title and isActive. The click handler here still casts items.get(i) to StorageItem and reads .source, so a tap would throw a ClassCastException. I'll cast to SongItem and pass its id to updateStorageSelection. The adapter only calls onItemClick for rows that are not active and already drops NO_POSITION, so the handler can rely on a valid index. Tapping the active row goes to onDismiss, so this fragment's listener must implement that as well; I need to check that it does. The dismissal stays posted to the main looper, so it runs after the click is handled.

I'll keep the sleep timer on primary and repeat mode on secondary, and check that the drawables and click wiring that follow still match those roles. A test should inflate the fragment and check that every looked-up view is non-null. It should also open the storage popup and tap an inactive row. That tap should call updateStorageSelection with that row's id and close the popup without a crash.